In the document compression screen, the helper that estimates how much storage a compression job needs is named as if it reports space already used. This misleads anyone reading the storage check. The name should say that it returns the space the job requires, so the check reads correctly.

The private method getUsedSpace in DocumentCompressActivity does not measure anything on disk. It returns an estimate, selectedUris.size() times 2 MB, of what compressing the selected documents will need. hasEnoughStorage already stores that value in a local named requiredSpace and compares it strictly against getUsableSpace of the save directory. So the comment and the local variable both speak of required space, and only the method name says "used". I'll rename the method to getRequiredSpace so it matches its comment and its caller.

This is a pure rename. The arithmetic, the per-document estimate and the strict greater-than comparison all stay as they are. Having exactly the estimated amount free still counts as not enough. The method is private, so its callers can only be inside this class. I still want to search the class for any other call to getUsedSpace before renaming. Behaviour does not change, so existing checks of hasEnoughStorage should pass as they are and no new test is needed.